Tapping a refresh action on the main screen a second time, before the first request has answered, leaves a "please wait" dialog stuck on screen for good. Also, when the device is offline, the screen shows the cached list but then still puts up the progress dialog and starts a network request. Once all requests finish, no progress dialog should remain, and offline taps should just show the cached list.

In MainActivity, showProgress is inverted. If mProgressDialog exists and is not showing, it dismisses it and shows nothing. If a dialog is already showing, it creates a new one and overwrites the field. The old dialog is then orphaned, and mHandler can never dismiss it. The fix is to dismiss any dialog still showing and then always show a fresh one, so the field always points at the visible dialog. Simply skipping when one is already up would also work. I prefer replacing it, which matches the change in MessageListActivity. I still need to check that mHandler copes with the field being null when the second response arrives. The comment says the handler clears it, so it probably does. PasswordRecoveryActivity and ValidateMobileActivity have the same inverted check and need it flipped.

The offline branches for messages, Q&A and appointments call showMessageList, showQAList or showAppList and then fall through into showProgress and the request thread. Each needs to return right after showing the list. A shared test helper should tap a refresh button twice, wait until the API has answered both, and assert that no shown dialog is still showing.